The click handlers in ParkingZoneSelectionLayout are bound to raw numeric view IDs rather than named resource references. If the resources are regenerated, these literal IDs can silently point at the wrong views or none at all, leaving the Yes/No/Skip/OK buttons dead. They should be bound to the named button resources instead.

Today onYesClick, onNoClick, onSkipClick and onOkClick each carry an @OnClick with a hard-coded integer such as 2131297315. Those literals only match as long as the generated R class assigns exactly those values, and nothing in the source says which view each number means. Reading the handlers, the mapping is clear: yes shows the category badges and advances the switcher, no hides with an empty city id, skip saves and moves on, and ok saves and moves on. So I map them to set_home_btn_yes, set_home_btn_no, set_home_btn_skip and set_home_btn_ok in that order.

The handler bodies stay as they are. I still need to confirm that those four ids exist in the layout XML this view inflates. Other annotated fields in the file, such as any @BindView, may also hold literals, and the imports need to resolve R. A test should inflate the layout and check that clicking each button fires its own handler. For example, Skip should call saveCurrentList(true) and OK should call saveCurrentList(false).